When a message comes in for a contact of type 16, the app crashes instead of showing it. Those contacts have no contact list of their own behind them, so the lookup fails before the chat line is added or the alert sound plays. Startup has a related fault: the "not connected" status icon goes to the logger and never appears on screen. The controller also no longer builds against the renamed screen, sound, list and settings APIs. Messages for these contacts should open in their chat, the icon should show at startup, and the app should build again.

In `sendMessage`, `type` 16 now goes to `((ItemRegistry)null).findByName(name)`. That is a method call on a null reference, so every message of that type throws before the `profile == null` check can return early. The other branch uses `userList`, which is a real object. For type 16 there is no registry anywhere on the controller, so nothing holds those contacts. Handling type 16 early, or skipping it, would hide the problem. What is missing is a place to keep these profiles.

I plan to add a public `roster` field of type `ItemRegistry` and create it during module setup, next to `notifier` and `dataStore`. `sendMessage` will then look up type 16 names in `this.roster`. The null check stays, so a name the roster does not know still returns without effect. It should be public like the other collaborators, because code that adds or removes these contacts probably needs to reach it. That code still needs a look. An empty roster at least does not crash. I will create it in the constructor rather than on first use, because the other registries are built there and the rest of the class assumes they already exist.

The second fault is in the same setup block. `this.log(imageResources.getStatusNotConnected())` passes an image to the logger, so the not-connected icon never shows. It should go to `setBottomImage`, which is where the status image belongs.

The rest is keeping the controller in step with APIs that are being renamed in other classes. The screen type is now `CanvasScreen`, and `refreshScreen`, `refreshBadges` and `refreshMenu` all become `requestRepaint`. `setSoftKeyLabel` becomes `setOverlay`, `playEvent` becomes `play`, and `retainEntry` becomes `retain`. The user list exposes `entries` directly in place of `getEntries()`. Settings now use `isClockVisible` in place of `shouldStartTimer`, and the stored date field is named `trialEnd`. Those conditions keep their logic; only the names change. The counters `pendingCount` and `pendingTotal` become `sequence` and `onlineCount`, and `cacheReady` becomes `loginStarted`. Those names say more plainly what the fields hold, but every other class that reads them still needs checking. The new status menu, for example, calls `sendToFront` and `setOverlay`, so the renames have to match exactly.

Two edge cases matter. The cast to `CanvasScreen` in the repaint helpers sits inside an existing `ClassCastException` catch, so screens of another type are still ignored quietly as before. In the repositioning code, the profile is removed from `entries` and then put back with `insert` so it gets re-placed. That only works if `entries` is the same live vector `insert` uses, and the other class should confirm that.

A test should send a type 16 message for a name that has been added to the roster. It should check that the chat line is appended, that `clientList.retain` is called with the profile, and that sound 10 plays. A second case should send a type 16 message for an unknown name and check that it returns without an exception, which would have caught the original crash. A startup check should confirm that the not-connected image goes to the bottom status slot, and that the timer starts only when `isClockVisible` is true.